The comments on the Remove Ads settings row describe its enabled rule in purchase-state terms, while the code reads the view model's widget status. The settings screen and the lazy-list item should both describe the rule in widget-status terms, so readers aren't misled.

In the settings screen, `enabled` is true only when `viewModel.getWidgetStatus()` equals `PurchaseState.Idle.INSTANCE`. The comment above it says the row is enabled only while no purchase has started (`PurchaseState.Idle`). `RemoveAdsItem` computes `enabled` the same way, and its comment says the same thing. Because the value comes from a getter named for widget status, the comment reads as if a different piece of state were checked. I want both comments to say the row is enabled only while the widget status is idle (`WidgetStatus.Idle`), and to keep the "no purchase started" meaning. Changing the two together keeps the screens consistent.

This is a wording change only. The comparison stays `Intrinsics.areEqual(..., PurchaseState.Idle.INSTANCE)` in both places, and I am not touching the replace groups or the click-lambda caching. I still need to check whether a `WidgetStatus` type really exists or whether `getWidgetStatus()` returns a `PurchaseState`. If the comment names something the comparison doesn't use, it could confuse readers. Behaviour doesn't change, so there is nothing new for a test to pin down.